Tapping "Read more" on a news row opens the web view on whichever article was bound last, not on the article the user tapped. The first row opens the night-trains story, for example. Each row's "Read more" should open its own article's page.

Right now RvNewsAdapter keeps the URL in a static field, more. It overwrites that field on every bind, and the comment on it says so. The txtReadmore click listener only starts WebActivity with no extras. WebActivity then picks up more, which holds the URL of the most recently bound row. That is why the test clicks row 0 and currently expects "night-trains". A cleaner fix would pass the URL as an intent extra. That would mean changing WebActivity's contract, and its code still needs a look. The smallest fix keeps the static field and has the click handler set more to arrayList.get(position).getUrl() just before it starts the activity. The field comment then needs to describe both writes.

The click handler captures the bind-time position, so a row that is recycled and rebound gets a new listener with its own position. The test should say that it checks the clicked row and should expect the first row's "floating-solar-farm" URL to reach the WebView.